The reality reset keeps or wipes progress (replicanti, Break Infinity, eternities, challenge records, time studies, tachyon particles, dilation studies, dilated time and dilation upgrades) based on Pelle upgrade checks that use older, ad hoc names and ask whether an upgrade is unlocked, not whether the player bought it. The upgrade catalog now names Pelle's one-time upgrades after their in-game labels, and every other caller asks whether they are bought. The reset should follow the same rule, so that progress is kept only once the matching upgrade has been purchased.

Right now the reality reset path asks `UpgradeCatalog` about a set of keep-style entries through `isUnlocked()`. Those entries are `keepReplicanti`, `keepBreakInfinity`, `keepEternities`, `keepChallengeRecords`, `keepStudies`, `keepDilatedTime` and `keepDilationUpgrades`. Each one decides whether something survives the reset:
- replicanti is re-unlocked with at least one replicanti;
- `breakInfinity` stays set while doomed, but only when `bigCrunch` auto is maxed;
- eternities, the challenge records, studies, tachyon particles, dilation studies, dilated time and the dilation upgrades and rebuyables are each wiped only when their check fails.

The catalog has since been reworked. Pelle's 23 one-time upgrades now carry descriptive names taken from their labels. Callers elsewhere, such as the galaxy reset, the ID autobuyers and replicanti galaxies, now use `isBought()`. This file still uses the old vocabulary. `isUnlocked()` probably tells me the upgrade is available, not that it was purchased, so the keeps could apply too early.

I will point each check at its labelled upgrade and switch to `isBought()`:
- `replicantiStayUnlocked` for the replicanti re-unlock;
- `keepBreakInfinityUpgrades` for the Break Infinity flag;
- `eternitiesNoReset` for eternities;
- `keepEternityChallenges` for the challenge records;
- `timeStudiesNoReset` for studies, and through the local `keepStudies` also for tachyon particles and dilation studies;
- `tachyonParticlesNoReset` for dilated time;
- `dilationUpgradesNoReset` for the dilation upgrades.

I considered keeping the old names as aliases. I decided against it because that would leave two vocabularies for the same upgrades, and other files are already moving to the label names. I will keep the local variable name `keepStudies` because it reads fine. I should still check the last two pairings (tachyon particles under the studies upgrade, dilated time under the tachyon particle upgrade) against the upgrade labels before settling them.

The Break Infinity condition must still require `PelleCelestial.isDoomed()` and the maxed big crunch autobuyer. Only the upgrade term changes. Outside doom the flag still goes false here, and the starting bonus sets it again as the comment says. Every other reset line in the function stays as it is. Other references to the old keep names elsewhere in the project probably need the same rename, and I should search for them so that nothing still calls an entry the catalog no longer has.

A test should run the reality reset twice for each upgrade. With the upgrade bought, the guarded state should survive. With the upgrade not bought, the guarded state should be reset, even if the upgrade would count as unlocked. The Break Infinity test also needs the doom and maxed-autobuyer combinations.